In the barrel drop code, the local holding the barrel's own block is named `blockReference`, which is clumsy and out of step with the rest of the codebase. Give it a plain name. Drop behaviour must stay exactly the same. This is part of a wider naming and comment cleanup.

Today the drop handler saves the block entity without metadata into a CompoundTag and wraps it once in CustomData. It reads the barrel's block into `blockReference` and then loops over the drops. A drop gets BLOCK_ENTITY_DATA set only when its item is a BlockItem whose block is that same block. All matching drops share the one CustomData instance. The only issue is the name: "Reference" adds nothing, so I am renaming it to `block`. I am not inlining `blockEntity.getBlockState().getBlock()` into the loop condition, because keeping a local means it is looked up once and the comparison stays readable.

This is a pure rename within one method. The two uses are the declaration and the `==` check. The type, the identity comparison, the shared-instance comment and the handling of non-matching loot all stay the same. In the same pass, other files get similar cleanups: `base` becomes `multiplier`, `work` becomes `toStore`, a redundant `java.lang` qualifier goes, and the `::` comment prefixes go. No new test is needed, but the existing drop tests should still pass. Those tests should check that only same-block drops carry BLOCK_ENTITY_DATA and that other loot is left unchanged.